The shared test helper that starts MainActivity under Robolectric can only start the app as it would be on a later launch, with onboarding and the first sync already marked done. The onboarding tests need the real first start, so they build the activity themselves, keep their own frame loop and deadline loops, and look up the nav controller by hand. I want the helper to cover the first-start case too, so those tests can use the same frame driving and waiting as the other screen tests and stop duplicating it.

Right now `start(tab)` does several things in one call. It turns off the compose main clock's auto-advance, writes `onboarding_done` and `first_sync_done` into `onboarding_prefs`, builds MainActivity with Robolectric, selects a bottom navigation tab and runs ten frames. There is no way to get the activity without those flags. So the onboarding tests skip the helper: they keep their own `frame()`, run their own 60-second deadline loops, and call `findNavController(R.id.nav_host_fragment)` themselves. `until` also has its 20-second deadline hard-coded, and the first sync probably needs longer than that.

I'll split out the part that only starts the activity as `launch()`. It stops auto-advance, builds the activity and runs ten frames. `start` then writes the prefs, calls `launch()`, selects the tab and runs ten more frames. That gives it one extra batch of frames before the tab switch. This should be harmless, but I still need to check it against the existing tab tests. The clock setting has to move into `launch()`, because the onboarding tests also rely on the clock standing still. I'll add a `navController` property read from `R.id.nav_host_fragment` so callers don't repeat that lookup. `until` gets a `timeoutMillis` parameter placed before the trailing lambda and defaulting to 20,000, so current `until { }` callers keep compiling and behave the same. I'm adding a parameter rather than a second method so there is only one waiting loop.

After this, OnboardingTest can drop its own looper, clock and Robolectric code. It would call `launch()`, use `until(60_000)` and `navController`, and read flags through the helper's context. The onboarding tests then check that the first start reaches `nav_map` and that `first_sync_done` gets saved. The existing tab tests check that `start` behaves the same as before.